The material widget helpers are spread across classes whose names don't match what they hold. ButtonWidgets currently serves cards, card colors, horizontal dividers and alert dialogs. CardWidgets, meanwhile, holds buttons, text buttons and dividers. Anyone looking for a card or a divider has to guess which class owns it, and call sites across the app are inconsistent. The goal is for each widget to be reached from a class named for what it is: cards, dividers, dialogs and buttons. Screens should call those classes with the same arguments and produce the same UI as today.

In this film screen, ButtonWidgets supplies three things. It builds the card colors from the scheme's primaryContainer and onPrimaryContainer, it renders the full-width Card holding MeterInfoLambdas, and it draws the 0.7-width HorizontalDivider inside the box, which has thickness 1 and color 4289866272L. None of these is a button. The naming problem runs both ways. Elsewhere, the about screen calls CardWidgets.Button and CardWidgets.HorizontalDivider, and the permission card uses CardWidgets.TextButton next to ButtonWidgets.AlertDialog. Nobody reading the imports can tell where a given widget lives.

My plan is to sort the widgets by kind. Card and cardColors go in a card class, HorizontalDivider goes in a divider class, AlertDialog goes in a dialog class, and Button and TextButton stay in or move to ButtonWidgets. I could keep one catch-all class and only fix the worst names, but that keeps the guessing problem, and the swapped card and button names make a partial fix even more confusing. It is a pure relocation: every call keeps its argument list and the trailing composer and mask ints exactly as they are. For this file that means the same 196614 for the Card and 54, 0 for the divider. Nothing changes in the rest of the screen around these calls, including the text field, the spacers and the box layout.

Here, ButtonWidgets is no longer referenced at all, so its import goes away and two imports take its place, CardWidgets and DividerWidgets. Other files need the same treatment. The film selector card and dialog, the meter's exposures divider, the exposure list separator, the about screen's dividers and feedback buttons, and the permission card's text button and dialog all switch to the matching class. Files that still use real buttons, such as the meter content, keep the ButtonWidgets import alongside the new divider one. Some affected files probably aren't on my list yet, so I need to search for every remaining reference to the old class and method pairs. I also need to confirm that the material classes themselves end up holding exactly the moved methods, so that no caller resolves to a stale or duplicate definition.

Behaviour should be identical, so the check is mostly build-level: everything compiles and no reference points to the old owners. A UI or screenshot test of this screen should pin down that the card still uses the primaryContainer colors and spans full width, and that the divider keeps 0.7 width, thickness 1 and the same gray.